The pager adapter's method for adding a tab is misspelled as addfragement, and callers store the adapter in a variable named adpter. These typos make the code harder to read and search. The method and variables should be spelled correctly everywhere they are used, with no change in tab behaviour.

Right now SectionsPagerAdapter exposes addfragement(Fragment, String), which appends the fragment and its title to the adapter's two lists. Menu1.setupViewpager builds an adapter on getChildFragmentManager(), adds TabFrag1 as "UPCOMING CARS" and TabFrag3 as "JUST LAUNCHED", and hands it to the ViewPager through a local called adpter. TabvActivity does the same with three tabs on getSupportFragmentManager(). Renaming the public method breaks every caller at once, so the adapter definition, Menu1 and TabvActivity all have to move together. I would rename outright instead of keeping an old deprecated alias, because the method only matters inside this app. While here, I'm also fixing the inflter field in Spare_Part_Adapter.

The calls, their order and the tab titles stay the same, so nothing at runtime should change. I still need to search for any other uses of addfragement before building. A build that compiles is the main check. A light test could confirm that Menu1's pager still shows two tabs with those titles in that order.